The video list view requires its item type to extend `ItemList`. That name does not say what the list holds, which is playable video sources keyed by UUID for a shared ListPlayer queue. The type bound should say what items must provide. The list view should behave exactly as it does today.

`AlivcVideoListView<T extends ItemList>` is a FrameLayout. It puts a RecyclerView inside a SwipeRefreshLayout and hands `T` on to `ListAdapter<T>`. It uses one ListPlayer whose queue is keyed by item UUID. The bound `ItemList` reads like a collection, but each `T` is a single video item. So I am renaming the interface in `app.video.listener` to `VideoSource` and changing the import and the generic bound here. A wrapper or alias type would leave two names for one thing. This is a rename only, so the view's behaviour should not change.

Any other code that names `ItemList` has to move to the new name as well. That probably includes `ListAdapter` and the model classes that implement the interface. I still need to check them. Other classes in the project are being renamed around the same time, so the build has to be checked as a whole. There is no runtime behaviour to pin down. A clean compile plus a quick check that the list still loads and plays is enough.